Several Robolectric test helpers for scrolling to a list row, finding a view by class, matching shown text and tapping a character have been copied into different test classes, and the copies have drifted. The friend tests' row lookup scrolls once and can hit a null holder. Their view finder returns the first match, even one that is hidden. The reader test's tap only works on the first line. The evaluation test keeps its own private lookups. I want one shared, reliable set of these helpers for every test package, so fixes land once and tests behave consistently.

Right now CourseRun carries its own row, find, all, text and tap helpers. Its row retries through CourseRun's until, scrolling to position n again on every pass, because the list may be swapped out for fresh data and jump back to the top. Its find walks only shown views and returns the last match, so a popup drawn over the content wins. Its tap uses the layout to work out which line a character is on, and falls back to a small width when the next character is on another line or the character is the last one. These are the most careful versions, but they live in a package-private class in the course package, so other packages cannot use them.

The other copies are weaker. FriendRun.row scrolls once, waits 20 ms and then dereferences the holder, which gives an NPE if layout has not caught up. FriendRun.find returns the first match of the type anywhere in the tree, including hidden views, so it could pick a stale AttachListPopupView or a hidden RecyclerView. ReaderPageTest.tapOnChar always uses line 0 and reads index + 1 without a bounds check. EvaluationQuizTest keeps private top and text helpers that other course tests could use too.

I'll move row, find, all and tap into AppRun in the shared com.project.jxc package, next to start and next, and make them public. I'll also add text lookups by id and a type helper, and the login flow will use type. row will poll with Replies.idleUntil for up to 10000 ms and re-scroll on each pass. After that it asserts the holder is not null with a "row n not shown" message, so a missing row fails clearly instead of throwing an NPE. I considered promoting FriendRun's version or leaving each package its own copy. Both keep the weaker behaviour in place, and the course variant already covers the harder cases, so it is the one worth sharing.

CourseRun then imports row statically from AppRun and keeps only course-specific pieces. top(CourseScheduleActivity) moves in from EvaluationQuizTest, since finding the step fragment in R.id.fragment_content is a course concern. indexOf becomes package-visible, probably because a course test needs a category's position for the shared row. AUDIO_MS becomes private, which I expect is fine because nothing outside seems to read it, though I'll confirm that compiles. I'll also drop the imports that no longer have users: SystemClock, Layout, MotionEvent, ViewGroup, ArrayList, List and assertNotNull.

The callers need updating too. FriendRun.row becomes a thin call to AppRun.row, and popup and pick switch to AppRun.find. EvaluationQuizTest imports text from AppRun and top from CourseRun. ReaderPageTest calls AppRun.tap. For the friend tests I need to check that moving from first-match to last-shown-match does not change which CommentPopup or list they pick. With a single visible popup it should not. The text-by-string helper and the remaining course test imports still need a look once everything compiles.

For verification, the existing tests are the check. ReaderPageTest's expectations are world, Hello, empty and bye, including the tap on the space and the comma. They have to hold with the multi-line-aware tap on a single-line page. The course and friend flows must still reach their rows and popups. A useful extra test would point row at a position past the adapter's end and expect the "not shown" assertion after the timeout, rather than a hang or an NPE.